Several click handlers and adapters declare a local variable only to use it once on the next line. In the article options listener, the share and web-view branches each cast the context into a throwaway local named like a field. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In the article options listener's onClick, the share branch casts mContext to FragmentActivity and stores it in a local called mActivity, just to get the support FragmentManager. Later, when webView is non-null, a second local also called mActivity holds an Activity cast, just to call startActivityForResult. Both locals have the "m" prefix that the project uses for fields, so they read as if they shadow fields. Each is used only once. I fold the casts inline. The fm local stays because it is passed on to CommonUtilities.shareArticle. The casts, the call order and the request code Constants.ACTIVITY_REQ_CODE all stay the same. A ClassCastException still happens if mContext is not an activity, exactly as it does now.

The same cleanup goes into the related adapters and dialogs: single-use TextView, ViewHolder, Toast and result locals become direct returns or chained calls. In SearchArticleListAdapter I drop the inflater local, which probably means a shared mInflater field exists there, and I need to check that. No new tests are needed. The existing share and web-view click flows should still open the share fragment and launch the activity.